The shared load-more adapter base class does not build against the BaseRecyclerViewAdapterHelper library. It refers to the data list and adapter methods by short, unclear names that the library does not provide, and it is missing imports. Because every list adapter extends this base, the whole app fails to compile until it uses the library's real API.

Right now `LoadMoreQuickAdapter` refers to members the library does not define. `isLastItem` looks up the item in a list called `h`. `removeItemsAfter` counts rows with `a()`, and both removal helpers call a two-argument `a(start, count)`. `BaseViewHolder` is not imported either, even though the class declares it as its holder type. Which members these short names are supposed to be is unclear. From how they are used, they match `BaseQuickAdapter`'s `mData` list, RecyclerView's `getItemCount()` and `notifyItemRangeRemoved(start, count)`, so I use those names directly. Adding a wrapper or alias layer would only keep the unclear names alive.

Each method's logic stays the same. `isLastItem` is still true only when the item is last in `mData`, or when `mData` is empty. `removeItemsAfter` still notifies only when the count exceeds `retainIndex + 1`, and `removeItemsBefore` still notifies only when `retainIndex > 0`. I need to check that `getItemCount()` probably includes header, footer or load-more rows, which could make its count differ from the data size. I also need to check that these helpers only send notifications and never change `mData`. I add the `BaseViewHolder` and `LoadMoreView` imports. The subclasses need the same treatment: `helper.d` becomes `getView`, `h` becomes `mData`, and `f()` becomes `notifyDataSetChanged()`. A test should fix `isLastItem` for the first item, the last item and an item that is not in the list, and should check the range passed by each removal helper at its boundaries.